The binding classes have constructor parameters named after their types, such as shapeableImageView, and not after the fields they fill. Some comments also refer to a method called c() that does not exist under that name. Parameters and comments should match the real field and method names so readers can follow them.

In VideoPreviewBaseBinding the constructor takes a ShapeableImageView named shapeableImageView and assigns it to the thumbnail field. The Javadoc on mMedia says VideoPreviewBinding's c() passes a null path to loadImage. The method that actually runs the bindings is executeBindings(), so the comment points readers to a name they cannot find. A parameter named after its type says nothing about which slot it fills.

I rename the parameter to thumbnail and assign it with this.thumbnail = thumbnail. I also change the comment to name executeBindings(). The same cleanup goes across the sibling bindings, covering constructor parameters, onFieldChange arguments and the local variables in executeBindings, so the naming stays consistent. This is purely a naming change and behaviour does not change. Existing tests should still pass unchanged. The only check worth making is that every call site still compiles, since constructor signatures keep the same types and order.